SectionHeaderLambda declares a local copy of GuideComposables.ChannelColumnWidth in both its constructor and its invoke method, and neither copy is ever used. Its comment also names VerticalSpacer, not the ChannelColumnSpacer it actually calls. Readers are misled, so remove the dead locals and correct the comment.

In the constructor and in invoke, SectionHeaderLambda reads GuideComposables.ChannelColumnWidth into a local columnWidth and then never uses it. The constructor only stores changedFlags. Invoke casts the composer, computes flags with F.d_2.Q(changedFlags | 1), and calls GuideComposables.ChannelColumnSpacer(flags, composer). The comment above that call says VerticalSpacer takes flags before composer, but the method called is ChannelColumnSpacer. That mismatch could send a reader looking for the wrong function. Dropping both columnWidth locals changes no behaviour, because a plain static field read has no side effects to keep. I keep the note about argument order, since flags-then-composer really is the reverse of the other callers. I only correct the name in it.

The same cleanup fits nearby code. ResultsScreenLambda, ResultsListContent and GuideComposables copy fields into redundant locals. ResultsItemContent has a footerComposer that is always just the composer. GuideComposables also has a needless cast to P_2 and its import. A compile check is enough; behaviour should stay identical.